The SOS screen no longer matches how the app now publishes feature and sign-in information. It still expects the old per-user feature object, reads the policy feature set and builds its preferences from the login data in the old way. As a result it cannot follow SOS availability as the rest of the app now reports it. The screen should react to the user's current feature set, switching forms only when SOS support actually turns on or off. The promo banner and the invite fallback should keep working from the policy as before.

Today the fragment registers an `Observer<UserFeature>` and compares `isFeatureValid()` with `userFeature.isSosEnabled()`. It rebuilds the content view only when the two disagree. Null updates and updates that arrive with no activity attached are ignored. The banner and invite paths each call `PolicyManager.getInstance().getFeatureSet()` and check features 38 and 93 on the result. In `onCreate`-style setup, `UserPrefs` is built from `loginManager2.getUserKey()`. All three touch points assume the older shapes of the feature, policy and login APIs. The feature manager now holds the account's features as a set, and its refresh posts that same set again to its observers. So the fragment has to observe the type the live data actually carries.

I could wrap the incoming set and convert it back into the old per-user object. That would keep a second model of "SOS on" alive, though, and the two could drift. I'd rather observe `FeatureSet` directly and ask it `isSosSupported()`. I keep the existing flip-only check. That matters even more now, because a refresh republishes an unchanged set. Rebuilding on every post would wipe whatever the user has typed into the form. The null guard stays for the same reason.

The policy lookups move to `getPolicy()`, which still returns a `com.galsario.fulong.FeatureSet`. So the banner condition and the "no feature 93 or no policy means share sheet" fallback keep their logic unchanged. The preferences object is now keyed with `getLoginOption()`. I need to check whether existing SOS preferences stored under the old key are still found. If they are not, previously saved values or the closed-banner state could quietly reset. The `SharedPrefsSosStore` is built on `appPrefs.getPrefs()` and is otherwise untouched.

A test should pin down four things. A posted set whose SOS support equals the current state causes no rebuild. Posting the same set twice, as a refresh does, leaves the form alone. A flip in either direction toggles `isFeatureValid()` and rebuilds once. A null value, or an update arriving with no activity, does nothing. A null policy, or one without feature 93, still routes the invite to the system share sheet.